The network-loading classes for points history, redemption history and reward types use local names that are numbered or oddly spelled for no reason: postURL1, post1, postURL2, post2, responseStringr, jsonObject1. Exception variables are named i or e1. In the points-list parser, a JSONArray parameter is even named JSONArray, which shadows the type. These names make the code harder to read and review. The goal is consistent, descriptive local names across these loaders, with no change in behaviour: the same requests, logging, parsing and error handling as today.

Right now loadPointsTable in PointLoad builds the reward-history URL into postURL1 and an HttpPost named post1, sets the form entity on it, and executes it. It reads the body into responseStringr, logs it under "points list" without condition, and logs it again only when LoginScreen.LOG_MESSAGE is 1. It then parses it into a JSONObject. The IOException handlers in this class name the exception i, while the neighbouring handlers use e. getPointDataToAddPointList takes a parameter literally called JSONArray and calls JSONArray.length() and JSONArray.getJSONObject(i) on it. That compiles, because Java resolves the simple name to the variable, but a reader has to stop and work out whether each call is static or instance.

The numbered names look like leftovers from a time when a method held more than one request. In this method there is only one URL and one post, so the suffix carries no meaning. The stray "r" on responseStringr is just noise.

I'm going with plain renames: postURL, post, responseString, e in every handler, and records for the array parameter. I'm not extracting a shared request helper, even though the three loaders plainly repeat the same build-post, encode-data, execute and read-string sequence. That would change structure and error paths across classes, and this task is only about readability. Renaming keeps each method's control flow line-for-line the same.

The same rename goes into RedemptionHistoryLoad, which has postURL1, post1 and responseStringr, and into PointsRedim, which has postURL2, post2, jsonObject1 and e1. Then all three loaders read the same way. I have to check for name clashes. In loadPointsTable the outer catches are siblings, so reusing e in the IOException branch next to the existing ClientProtocolException e and Exception e is legal. The same holds for the second method's catches and for PointsRedim's IllegalStateException and IOException pair. The only loop index in the parser is i, and it never collided with anything, since the parser has no catch variable. In PointsRedim, responseString_redeem keeps its name, and so does the odd null check next to it. Changing that check would be a behaviour question, not a rename. The parser's existing comments still hold under the new name: it builds a local list, so a missing key throws before the caller's list is replaced, and getString accepts numeric "points".

Because nothing observable changes, the main check is that everything compiles and behaves the same. A useful test feeds getPointDataToAddPointList an array containing a numeric "points" value and confirms the fields come back as strings. It should also confirm that an element missing "projectid" throws JSONException. For the loaders, a stubbed response should produce the same list as before. The log text should stay unchanged apart from the variable names.